The Room DAO implementation for money pot web info, and several sibling DAOs, overrides and calls methods by short, unclear names. Examples are `e()`, `i(...)`, `f()`, `H()`, `k()`, `b()` and `l0()`. These probably do not match the names the persistence library's base classes and database API declare. As a result, the DAOs may not build against the library. They are also very hard to read or review. The DAOs should use the library's real method names so they compile against it and read plainly, with no change to SQL, binding order or transaction behaviour.

Today each adapter in MoneyPotWebInfoDao_Impl overrides `e()` to return a query string from `NativeHelper.getString` and `i(statement, value)` to bind values. This covers the insertion adapter, the deletion adapter and the update adapter, while the two shared statements override only `e()`. The DAO methods drive the database through `__db.e()`, `f()`, `H()` and `k()`. `deleteByAccountId` also calls `b()` on the shared statement and `l0()` on the statement it gets back. The naming is mixed. The adapter calls `insertAndReturnId`, `insertAndReturnIdsList` and `handle`, the shared statement's `release`, plus the statement's `bindLong`, `bindString` and `bindNull`, already use the library's names. The rest do not. Since the overrides carry `@Override`, any name the base class does not declare should fail to compile.

I can work out each meaning from where the call sits. On the database, `e()` runs before anything else and outside the try, `f()` opens the try and `k()` sits in the finally. `H()` comes right after the work succeeds. So they map to `assertNotSuspendingTransaction`, `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. On the shared statement, `b()` hands out a statement that the outer finally later gives back through `release`, so it is `acquire`. `l0()` runs a DELETE, so it is `executeUpdateDelete`. In the adapters, `e()` returns the SQL, so it is `createQuery`, and `i` is `bind`. The same letter `e` means different things on the database and on the adapters, so I rename by context, not by search-and-replace.

I am renaming in place rather than keeping the short names and adding bridge methods in a shared subclass or helper. A bridge would leave the unclear names in every call site and add a layer that does nothing. The library's own names are what a reader expects in Room-style DAO code. The structure stays exactly as it is: same nesting of try and finally, same call order, same string indices (259, 294, 308, 278, 286), and the same bind positions and null branches for `pictureUrl` and the collected total.

The main risk is reordering by accident. In `deleteByAccountId`, the acquire and the `bindLong(1, accountId)` happen before the transaction opens. The release sits in the outer finally, so the statement goes back even if the transaction throws. That must hold. In the insert paths, the result is assigned inside the try and returned after the finally, and that flow stays. The `@Override` annotations help, because a wrong override name fails the build. The database calls have no such guard, so I check each one by its role.

The other DAOs need the same treatment: BankAccountProviderInfoDao_Impl, DefaultIbanDao_Impl and LastStrongAuthDao_Impl. DefaultIbanDao_Impl also uses `m(entities)` for the list insert, which becomes `insertAndReturnIdsList`. LastStrongAuthDao_Impl binds with `P2`, which becomes `bindLong`. Further DAOs probably follow the same pattern, so I search for the remaining short-name overrides and calls across the project. Comments that mention the old letters may need a look too.

Tests should run against an in-memory database. `insert` should return a row id, `insertAll` should return one id per item, and `update` should change the stored row. `deleteByAccountId` should remove only rows for the given account and leave others. A row with a null `pictureUrl` and a null collected total should round-trip as null. A failure thrown inside a transaction should roll it back rather than commit it.